When the user-type cache is first filled for a multi-node query, the virtual-account flag is never set, so it keeps whatever value it last held. A stale true can wrongly skip fetching the local system map. For non-local operations the flag should simply be false.

Inside the `!m_isUsertypeCacheInitialized` block, `m_isUserVirtualAccountCache` is assigned only when `isLocalOperation` is true. For a multi-node query the field is left untouched, as the comment itself says. The later `if (!m_isUserVirtualAccountCache)` then depends on leftover state. If an earlier local call marked the service user as a virtual account, a remote query skips the local system map lookup for no reason. The virtual-account check only looks at the local home, so the only sensible answer for a non-local operation is false.

I'll assign the flag every time, as `isLocalOperation && isServiceUserVirtualAccount()`. The short-circuit keeps the check local-only, so no remote call is added. The alternative of adding an else branch does the same but is wordier. I'll update the comment to say the flag is now false for multi-node queries. The nearby note about `m_isUserLocalSystemMapCache` possibly staying null still holds for real virtual accounts. A test should run a local call that reports a virtual account, then a non-local call, and check that the flag ends up false and that the system-map path runs.